Configured arrow damage multipliers are applied more than once. The impact handler rescales an arrow's base damage every time it is called, so a piercing arrow that hits several living entities compounds the multiplier. The hurt handler then multiplies the resulting damage again. Each hit should carry its configured multiplier exactly once, no matter how many entities the arrow passes through.

Right now `onProjectileImpact` checks only `damageMultiplier != 1.0f` before calling `m_36781_` with `m_36789_() * damageMultiplier`, so the arrow's base damage changes in place on every impact. A piercing arrow hitting a second living target gets multiplied again. `onLivingHurt` at LOW priority also scales `event.getAmount()` for the same arrow, which adds a third layer. My fix is to keep a per-handler set of arrows already scaled on impact. I back it with a `WeakHashMap` through `Collections.newSetFromMap` so that discarded arrows don't linger. The impact path scales only when `scaledArrows.add(arrow)` returns true. The hurt path skips any arrow already in the set. I keep impact scaling instead of moving everything into the hurt event because base damage feeds vanilla's velocity-based damage. Arrows that never went through impact, or that hit non-living targets, probably still need the hurt-time scaling, so that path stays as a fallback. The javadoc on `onLivingHurt` needs to state that exception.

For tests, `hurt` has to accept a specific `AbstractArrow` so the same arrow can go through impact and then hurt. I'll use one arrow for the impact case and impact it twice, checking 3.0 both times. Then its hurt amount should stay at 6.0f instead of being scaled again. The clamp test keeps 9.0f and 0.0f using fresh arrows.